Some callers of the repository need to record an activity-log entry, but they have no entry point under a log-oriented name that takes the full set of activity fields. Callers should be able to log an activity with those fields through the repository, with the same behavior as the existing activity insertion.

The repository already has an insertActivity method that takes pk, companyPk, action, entity and option codes, title, description, three extras, server ids, modification date, deleted flag, fromSync and operation. A nearby method forwards its arguments to saveActivityLocally, passing an empty string between extra2 and extra3 and the current time from Calendar. I want callers to log an activity under a name that reads as logging. I don't want a second copy of the save logic, so I'll add insertActivityLog with exactly the same parameter list and have it delegate straight to insertActivity. That keeps a single code path, and any future change to how activities are stored applies to both names.

No other files need to change unless callers switch over. The parameter order must match insertActivity exactly, because extra1, extra2 and extra3 are all Strings and the ints sit next to each other, so a swap would still compile. A test should call insertActivityLog and check that the stored row matches what insertActivity stores for the same arguments, with special attention to the three extras and to serverId versus serverUserId.